The payments screen hands its navigation arguments and its internal key/value results around as `ConfirmationMessage` objects, imported from `app.core`. Other modules use their own `ConfirmationMessage` from different packages. These all stand in for a simple two-value pair, and the arguments go into `BundleKt.bundleOf`, which expects Kotlin pairs. The payments screen should work with ordinary Kotlin pairs like the rest of the app is moving to. Then the bottom menu, the contractor selection screen, the selection summary and the OTP confirmation keep receiving the same keys and values, on one shared pair type.

Right now `SyreTiaLambda` builds every navigation bundle from `app.core.ConfirmationMessage` instances. That covers the bottom menu dialog with requestKey, requestId, title and menu, and the weldaRex contractor screen with toolbarTitle, requestKey, navDestinationId and formType. The same class is also used as the payload type of `showSummary`. That method reads `it.first` and `it.second` as public fields, either as a selected count plus a `BigDecimal` amount in case 6, or as `PaymentsToConfirm` plus `PaymentConfirmationResult$ConfirmByOtp` in the default branch. The `invoke` dispatcher casts `p1` to `ConfirmationMessage` before calling `showSummary`.

The root problem is that `ConfirmationMessage` is just a pair under another name, and there are several of them. This file imports it from `app.core`. The other files I'm touching import it from `lang`, `common`, `core` and `app.common`. `bundleOf` and whatever upstream code produces the summary values deal in pairs. So a bespoke class here is either a mismatch with what actually flows through `Function1.invoke` or a needless duplicate. The casts in `invoke` are also a risk: if the upstream flow emits `kotlin.Pair`, the cast to `ConfirmationMessage` throws a ClassCastException at runtime.

The fix is to switch to `kotlin.Pair` and replace the import. Every constructor call becomes `new Pair(key, value)`, and the field reads become `getFirst()` and `getSecond()`, because from Java `Pair` exposes accessor methods, not public fields. I could keep `ConfirmationMessage` and add a conversion at the bundle boundary, but that keeps the duplicate type alive and does nothing for the summary casts. A straight substitution is smaller and matches what `bundleOf` wants. The local array of four in the contractor navigation becomes a `Pair[]` of the same size.

Edge cases. The summary casts stay unchecked: `(Number)` then `intValue()`, `(BigDecimal)`, and the two payment types. They only hold if the producer really emits pairs in that order, which I should confirm in the view model that feeds types 6 and the default. `navDestinationId` is boxed as an int value inside the pair, and the receiving fragment probably reads it as an int, so that shouldn't change. The keys themselves, including "PAYMENTS_BOTTOM_MENU_REQUEST_KEY" and "PAYMENT_CREATION_CONTRACTOR_SELECTION_REQUEST_KEY", must remain exactly as they are, because listening fragments match on them.

This doesn't stop at this file. The requisites `SideEffectHandler`, the document preview builders (`BuildUiStateCoroutine`, `PreviewListReducer`), `PaymentEditNavigation` and `EventSender` all need the same swap. `PreviewListReducer` constructs the pair that later gets destructured, so producer and consumers have to change together. `EventSender` also moves its response type to retrofit2's `Response`. After that I should check whether any of the `ConfirmationMessage` classes still have users, and delete them if not.

For tests, I want to pin down that the bottom menu and contractor navigation bundles contain exactly the expected keys and values. I also want a test that `invoke` with a `kotlin.Pair` for type 6 puts the toolbar into selection mode and for the default type navigates to OTP confirmation, without a ClassCastException. And the PDF preview mapping should still produce `PdfPreviewItem`s with the right path and float aspect from pair input.